The lambda classes in app.text, such as ClockLambda and AddAllLambda, are declared against opaque short names like hg.i_2, gg.e_2, f0.y_2, j0.h_2 and tf.v_2. Their methods are named D or H. This makes it unclear what they extend, implement, accept or return. They should name the real Kotlin and Compose types and the standard invoke method, so readers and tools can follow them.

ClockLambda currently extends hg.i_2 and implements gg.e_2, with super(2). Its D method casts the first argument to j0.h_2, unboxes a Number, and ORs the flags with 1. It then calls i1.c_2.B with the selection manager (an f0.y_2), the enabled flag, the composer and those changed bits, and returns tf.v_2.a. Going by the arity and the call pattern, these are almost certainly Kotlin's Lambda and Function2, Compose's TextFieldSelectionManager and Composer, and Unit.INSTANCE. The callee is probably the composable in app.text.SelectionHandles. I am renaming in place rather than wrapping or adding adapters. The behaviour is identical, and an adapter layer would keep the opaque names alive.

The override must become invoke. Otherwise it would not satisfy Function2, and the Compose runtime would never call it. The same rename applies to AddAllLambda's H, which becomes invoke for Function1, and probably to other lambdas too. I still need to check that SelectionHandles.B exists with a matching signature. A test should check that invoking ClockLambda forwards the selection manager, the enabled flag and flags|1 to B, and returns Unit.